Every AMap search callback in the app checks success against a bare 1000 literal, repeated in many activities and adapters. The check should use the SDK's own named success code so the intent is clear and all callbacks stay consistent.

In SearchRouteActivity, onGetInputtips treats rCode == 1000 as success. Only then does it collect tips without a point and strip them after the loop, to avoid ConcurrentModificationException. Any other code goes to an error toast. The literal 1000 is the success code of the AMap services SDK. Many other callbacks repeat the same magic number: the input-tip handlers, reverse geocoding, the bus line, bus station and POI searches, and the bus adapters. A reader has to know that convention to follow the branch.

AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS. I'll import it here and compare rCode against that constant, and do the same in every callback. A private constant in each class would be local, and the SDK's own name says where the value comes from. The behaviour should stay the same, assuming the constant equals 1000 in the SDK version in use, which I still need to confirm. The tip filtering and the toast on failure are untouched. A test should pin that a 1000 code still populates the list with point-bearing tips only, and that other codes still toast.